From the overlay panel, tapping a card for an app that isn't installed should open that app's store page, as it already does elsewhere. Today nothing opens from the panel, so users can't reach the app they need.

The overlay controller never launches as an activity itself. Its startActivity hands intents to the wrapped base context unchanged, with no new-task flag. A non-activity context probably rejects that, so an intent from a panel screen does not reach the store. The store path may also go through startActivityForResult, which the controller leaves untouched, so that call probably never reaches the base context. I'll add FLAG_ACTIVITY_NEW_TASK in startActivity and route startActivityForResult into it. No result can come back to something that was never launched, so dropping the request code is the honest behavior, and the doc comment should say so. Catching failures per call site would scatter the fix across screens.

For the test, OverlayScreenTest opens the panel and waits for HomeScreen to show the "Comedy" row. It clicks that card and asserts that the next started activity's data is the market details URI with the campaign and dark theme parameters. The walk up to the clickable parent already exists in SearchJobsTest, so I'll pull it out there as a shared card helper and use it in both tests.